When the user leaves the shop products screen while its product request is still loading, the app shows a network error even though nothing failed. Navigating away should be silent. Only real request failures should produce the network error message.

In ShopProductsViewModel the request runs inside a launched coroutine and is wrapped in a single catch of Exception, which calls networkError. Leaving the screen probably clears the ViewModel and cancels its scope. That makes the suspended serverApi.shopProducts call throw a CancellationException. Since that is an Exception, the generic handler catches it and reports a network error that never happened.

The fix is to catch CancellationException before the generic catch and skip the error report. The same fix goes into the categories and product detail ViewModels. In the product detail case the loader still gets hidden afterwards. The cart helpers on MainActivity go the other way: they catch cancellation and rethrow it, then widen their old IOException catch to Exception. That would also be reasonable here. Because nothing runs after the try block in this function, swallowing the exception quietly is enough. A test should cancel the scope mid-request and check that networkError is not called, while a thrown IOException still calls it.